The IMAPPContext class, which supplies group and user info to RongIM, has confusing names. The group list field is spelled "grouptList". The loop that parses groups calls each element "user" and each parsed group "userBean". The loop that parses users calls its element "list". Anyone reading the code has to stop and work out which collection holds what. Please clean up these names so each one plainly describes groups or users. Behaviour must not change.

At present IMAPPContext keeps two caches, grouptList of GroupRequest and userList of LoginRequest. Each is filled from a server response by turning the data into a JsonArray and decoding every element with Gson. The names are wrong in several places. The field has a stray "t". The group loop uses the variable names for users (user, userBean). The user loop calls a single element "list", which reads as if it were a collection. getGroupInfo walks grouptList and matches on getGroupId against the requested groupid. Nothing is broken at runtime, but the misleading names make the two parsing blocks easy to mix up.

I'll rename the field to groupList and update every use of it: the declaration, the add in the group loop, and the null check and iteration in getGroupInfo. In the group loop the element becomes group and the decoded object becomes groupBean. In the user loop the element becomes user, and userBean stays because it is already accurate there. I am keeping the renames inside this class and not restructuring the two near-identical parsing blocks into a shared helper, even though the duplication invites that. Merging them would change structure, and this task is only about readability.

The field is private, so no other class can reference it directly, but I'll still search the project for grouptList to be sure no reflection or leftover reference exists. A Java rename like this is caught by the compiler if any use is missed, so a clean build is the main check. A test, if one is added, should confirm that after the group response loads, getGroupInfo returns a Group with the matching id and name and a null portrait. It should also confirm that an unknown id still takes whatever fallback path the method has, as before.